Some pages want to turn off the default back button in the title bar by overriding a simple property instead of the `isTitleBarEnabled()` function. `BaseActivity` accepts only the function form today, so those pages cannot opt out their way. Both forms should work, defaulting to enabled.

Right now `BaseActivity.isTitleBarEnabled()` is an open function that always returns true. A page can disable the default back button only by overriding that function. Pages written in the property style therefore have nothing in the base class to override, and they probably fail to compile against it. I don't want to rewrite those pages or drop the function form, because subclasses that already override `isTitleBarEnabled()` must keep working unchanged.

So I'll add a protected open val `titleBarEnabled` with a getter returning true, and make `isTitleBarEnabled()` return it. A page can then override either one. Overriding the function still wins, since it no longer reads the property. Overriding only the property flows through the function. The default stays true. A test should check three cases: a subclass that overrides nothing still gets the back button, a property override of false drops it, and a function override still takes precedence over the property.